When a list or grid row is reused while scrolling, it shows leftovers from the item it displayed before. A tile with no price still shows the previous item's price, and an item without a title or description keeps the old text. Rows should show only their own item's data. Separately, tapping items in the ID_400 image list should open them the way ID_0 and ID_2 lists do.

In the image adapter, the paired-tile layout used for ID_1 sets tv_price1 and tv_price2 only inside the branch that handles a price. When an item has none, nothing happens, so a recycled convertView keeps the label from its last use. The single-item layout does the same with title and decribe: it calls setText only when the value is non-empty. isNeedOnItemClick returns true for ID_0, ID_1000 and ID_2, but not for ID_400. The fix I'd use is an else branch at each spot that resets the view: INVISIBLE for the price labels, so the tile keeps its size, and an empty string for the texts. The other choice, clearing every field at the top of getView, would touch more code than these leaks need. Whether the price branch sets the label back to VISIBLE for a later priced item still needs a look.

The test should recycle a real row. I'll build four beans from JSON where only the first two carry price2, render row 0 under ID_1, and pass that view back in for row 1. Both price labels should then be INVISIBLE. Then I'll switch to ID_0 and reuse row 0 for item 2, which has no title or description, and expect empty text. I'll also assert that ID_400 reports it needs item clicks.